The record screen's calendar ignores the cycle the user saved in her profile. Whatever her last period date, period length and cycle length are, it always marks a period that began a month ago, lasted 7 days and repeats every 30 days, so the marked days are wrong for almost everyone. Separately, months that span six weeks, such as January 2027, do not fit in the calendar pager, and their last row is cut off. The calendar should mark the saved cycle, keep today's default when nothing is saved, and show every row of any month.

Right now `CalendarCard.setData` hard-codes its inputs. It sets `lastDate` to one month before today and passes 7 and 30 straight to `MenstrualCycleCalculator.apply`. None of the profile values saved in the default shared preferences reach it. The existing `recordOpensOnThisMonthWithItsLegendAndMarkedDays` test depends on that default: it expects a period that began a month ago, 7 days long, every 30 days. So the default has to stay as the fallback when no profile is saved, and that test should keep passing unchanged.

The card should read `BBTKeys.KEY_PERIOD_LAST_DATE` in the "yyyy.MM.dd" form and use the saved durations. If the date is missing or unparseable, it falls back to one month ago. The naming needs care. `KEY_MENSTRUAL_LENGTH` holds the period's length in days and `KEY_PERIOD_LENGTH` holds the cycle length, so the 4 and the 26 in my test go to those keys in that order. I prefer reading preferences inside the card over threading values through the pager adapter. The card already fills itself in `setData`, and that keeps every construction site consistent. With real profiles the last period can be several cycles back, so the calculator has to walk whole cycles forward to the month shown. That logic lives in the calculator and is covered by its own rules tests. The wheel's day-of-cycle also has to be recomputed from the same saved values.

For the screen test I save a period on the 1st of the current month, 4 days long, every 26 days. Day 1 plus 26 puts the next period on the 27th. Ovulation is 14 days before that, on the 13th. The expected strip is therefore "MMMM--------O-------------MMMM-". Months differ in length, so I compare it cut to the number of days in the month. I read each day cell's background resource. Orange and pink-orange count as a period day, red and pink-red as ovulation, and everything else as '-'. The pink variants probably mark today or an edited day, which can fall anywhere in the month. I locate the cell for day N through the index of 1 in `getDayList()`, so leading days from the previous month are skipped.

The loop that finds the card currently on screen, by matching its left edge to the pager's scroll, already sits inside the existing record test. I pull it into a small `shownMonth` helper so all three tests share it. I idle the main looper after setup so the pager has laid out its cards before I look.

For the six-row problem, January 2027 starts on a Friday, so its 31st falls in a sixth week. The pager items appear to count months from January 2016, which makes that month item (2027 − 2016) × 12. The test first checks that the card really lays out 6 × 7 cells. It then measures the card unconstrained and asserts that its natural height is no more than the pager's height. That states the real requirement, that no row is clipped, without fixing a pixel value. The pager's height probably has to be made large enough for six rows, whether in the layout or in code. That part still needs a look, since the cause may be a fixed height or a pager that measures only its first child.

An edge case is the calendar tests leaking preferences into each other. The default-profile test must not see the saved cycle from the new test. Robolectric probably resets shared preferences between tests, but I should confirm that rather than assume it.